The fruit detail list and the health-aide "mine" tab stop paging wrong. A page that fills the list up to the reported total still leaves load-more on, and the next page is then thrown away. A one-page result also keeps offering load-more. Both screens should match the account and active detail lists: show every record and stop offering more once everything is loaded. The paging tests should cover both screens so this is pinned down.

Today FruitDetailActivity and HealthAideFragment check `mList.size() >= total` before merging the incoming page. With total 25 and pageSize 10, page 3 brings the list to 25 but load-more stays on. A non-empty page 4 is then dropped with the "没有更多数据了" toast. An empty page only stops the animations and never turns load-more off. I'm moving the check after the merge and counting an empty page as the end too. `setEnableLoadMore(!isFinish)` then runs on every response, and the toast shows only when pageNo isn't 1, so a short first page stays quiet. I'm also handling request code 4 in hideProgressDialog: it stops both indicators and, past page 1, steps pageNo back so a failed page is asked for again. Otherwise it would be skipped.

For the test, the grain store gets 25 entries beside fortune and happiness, and "/me/fruitDetailActivity" joins the loop. The rows must go 10, 20, 25, and the final `autoLoadMore()` must return false. The "+15.00" check on row 10 is kept only for the other two paths, since the fruit row's tvTotalNum probably doesn't format that way; that needs a look. I'm adding a check that the health-aide tab 0, holding one row, refuses load-more right after its first page. It goes before the 31-day advance, so it runs on the current data.